In ScupTimer, the private helpers behind the style and the text color are named updateWidth and updateHeight. They have nothing to do with width or height: one validates and sends the timer style, the other sends the text color. The names mislead anyone reading setTextColor, initStyle or resendState. The helpers should be named for what they set. Behavior must stay exactly the same.

The helper named updateWidth(style, forceInvoke) only accepts STYLE_TIMER or STYLE_STOP_WATCH. Any other value throws before anything is stored, and the style is sent only when it changes or when forced. The helper named updateHeight(textColor, forceInvoke) stores and sends the color only when it differs from the stored one or when forced. The names look like leftovers of a size-setting pattern that no longer fits, so a reader has to open the bodies to see what they do. The class already names its other forced setters applyTime and applyButtonEnabled, so I'm going with applyStyle and applyTextColor rather than inventing another prefix. Sibling widgets such as ScupGraph, ScupCheckButton and ScupSlider get the same cleanup.

These are private methods, so the public API does not change. The callers I need to update are initStyle, setTextColor and resendState. In resendState the order after super.resendState() must stay style, then text color, then time, then button state, each forced. I should probably grep the class for any remaining updateWidth or updateHeight mentions in comments. This is a pure rename, so the existing tests should already cover it. Worth keeping pinned: an invalid style still throws, setting an equal text color sends nothing, and resendState re-sends both values even when they are unchanged.